The app-start harness boots the launcher screen against the stub server and follows the screens that open on their own, then prints and screenshots whatever is on top. It stops as soon as a screen waits for the user, for example an agreement dialog or a button that leads on, so screens behind such a step can never be reached or captured. I want to name, on the command line, the texts a user would tap in order (such as 同意). The run should tap them one after another and keep following the app, so deeper screens can be inspected without writing a test.

Today `start()` builds SplashActivity and loops up to 10 steps. Each step idles the main looper for 3 seconds, asks the shadow for the next started activity, and builds that activity if there is one. If there is none, the loop breaks. Only after the loop does it look at `ShadowDialog.getLatestDialog()` and drop it if it is not showing. So the walk ends at the first screen that waits for input, and a dialog only matters for what gets printed at the end.

I'll read a comma-separated list from the `start.tap` system property. That property name is the one users have to type, so it goes into the class comment. Inside the loop I'll keep an index into that list. Every step now takes the current dialog, not just the last step. A started activity still comes first. If no activity starts and a tap is still pending, I try it on the showing dialog first and then on the activity's decor view. I only break when nothing moved forward. Checking the dialog first matters because a modal agreement sits over the activity, and its text should win. A tap also uses up a step, so I'm raising the bound from 10 to 20 so that a few taps don't eat the budget for screen changes. After the loop, the dialog variable already holds the dialog seen in the last step, so the printing and screenshot code below can stay as it is.

For the tap itself I'm writing a small recursive search. It skips views that are not shown. It matches a TextView whose text `contentEquals` the wanted string, which also covers Buttons. It calls `performClick()` and reports whether a click listener ran. I could instead find views by resource id, but users know the visible text, and the existing `printTexts` already prints those texts, so the printed output tells them what to pass. Empty input needs care: splitting "" gives one empty string, so I skip empty entries and don't treat them as a tap. If a text is never found, the loop just stops and prints the current screen, which makes the failed tap easy to spot. Each successful tap prints "Tapped: …".

To check it, I'll run with no property and expect the same end screen as before. Then I'll run with a tap such as 同意 and expect the Tapped line, followed by the next screen being reached and captured.